Several shared helpers are used all over the app under names that do not say what they do or what kind of thing they work on. The generic dialog helper and the time formatting helper in the timer condition screen are examples. Callers such as the time condition screen should use clearer, consistent names, so new screens pick the right helper and readers need not open each utility to check.

In the time condition screen, the delete button asks for confirmation through DialogUtils.showDialog with DialogType.Common. Only result code 12 tells the caller to remove the condition. The conflict and range check builds a toast from TimeUtils.formatTime applied to validTimeInfo.mBegin, validTimeInfo.mEnd and currentTimer. Neither name says much. showDialog hides the fact that it takes a DialogType. formatTime does not say that it produces the text shown to the user, which the timer list also needs next to the week text. I am moving callers to showTypedDialog and getTimeText, in step with the other helper renames across the app: the guide helpers, getHostRoom and createInputDialog.

This is meant as a pure rename. The arguments, the listener, the string resources and the way the toast text is put together stay as they are. Before the old names go away, I still need to check that the renamed utilities keep the same formatting and dialog behaviour. Every other caller of the old names, such as the connect module condition screen, has to move too, or the build breaks. A test should pin down the toast text for both the conflict case and the not-included case, and check that confirming the delete still returns result code 12.